In the activity that lists the user's saved videos, the adapter field is named musicVideoAdapter, but it holds an AdapterVideoAlbum and has nothing to do with music. The misleading name makes the screen harder to read and maintain. The field should be named after what it actually holds, and the screen's behaviour should not change.

FriendVM_MyVideos keeps a private field musicVideoAdapter of type AdapterVideoAlbum. It builds that field from the activity and videoDataArrayList, then sets it on the emptyRecyclerview. The name looks like a leftover from some other screen, and it suggests music where the adapter only shows the video album. I'll rename it to videoAlbumAdapter so it matches its type. The declaration, the assignment and the setAdapter call all change with it. It's a private field, so no other class can reference it. I'll still search the rest of the file for any remaining uses before building. The same tidy-up applies elsewhere: FriendVM_CreatingVideo names its intent to FriendVM_FinalVideo sharingIntent, even though it is not a share intent, so that becomes intent.

Behaviour must stay the same. The flag handling in VideoPlay is unchanged: setFlags still discards the earlier flags, leaving only NEW_TASK plus the re-added CLEAR_TOP. The extra is unchanged too. A test doesn't really apply here. A clean compile, plus a check that the list still fills and the empty view still appears, is enough.